The profile email-verification test types the OTP straight into its field without checking that a user could see that field. The OTP field should be hidden until a code is sent and visible afterwards, and the test should fail if that stops being true.

Today the email verification test in ProfileTest fills in etEmailAdd and taps tvMobileNumberSubmit. It waits until that button reads "Submit", reads the code the server sent, and only then looks up etOTP and sets its text. Calling setText on an EditText works whether or not the view is on screen, so the test would still pass if the OTP field never appeared, or if it showed before any code was sent. The test checks the server exchange and the "Invalid OTP." toast, but not what the user actually sees.

I'll look up etOTP before the first tap and assert it is not shown. After the wait for "Submit" I'll assert it is shown. I'm using isShown instead of checking the view's visibility flag. isShown also takes the parent views into account, so a hidden container still counts as hidden. It also doesn't tie the test to GONE versus INVISIBLE. The second check must come after the waitFor, so the dialog has already switched state. The rest of the flow, sending a wrong code and expecting the toast, stays the same.